On the extend-document detail screen and in the file viewer, when a file's comment display is "true", picking CA, PKI, SmartCA or VGCA signing opens the comment dialog. Confirming that dialog then signs on the server, so the method the user picked is lost. Also, when the server asks to confirm a sign with an OTP, the code the user types on the detail screen is posted as a document comment, so the sign is never confirmed. Confirming the comment dialog should sign the way the user chose, and the OTP should confirm the pending sign.

`SignFlow.showCommentDialog` takes a boolean `pki` and passes either "PKI" or "SERVER" to `listener.onSignSelected`. Every caller passes false: the SIGN_SERVER, SIGN_CA, SIGN_PKI and SIGN_SMART_CA branches here, and the CA, Server, SmartCA, VGCA and PKI buttons in `ViewFileDocumentActivity`. So any sign that goes through the comment dialog ends up as a server sign, even though the branches without the dialog call `signDocument` with the right type.

A second flag would not cover five methods. I will have the dialog take the sign type string and pass it through unchanged, and every caller will give the same type it already uses in its own `signDocument`/`startSign` call. That keeps the type strings in one vocabulary: SERVER, CA, PKI, SMARTCA, VGCA.

`onSubmitComment` currently calls `submitComment(docId, comment, "0")`, which goes to the extend-document comment endpoint. The text that arrives there is the sign's OTP. I am routing it to a new `confirmOtp` on `DocumentDetailPresenter`. It posts the OTP to the sign service, and the answer goes to `signView().onOtpVerified`: either the sign to repeat, or nothing when the document is already signed. The comment endpoint and its `submitComment` method then have no caller, so I am dropping them. Any other users of `DocumentRepository.Comment` and `onCommentSubmitted` still need a look. The connection check stays in place, so nothing is sent while offline.

Tests should cover three things:
- With comment display "true", choosing SIGN_CA and pressing OK reaches `onSignSelected` with "CA", the typed comment and the handling note. The same check applies to PKI, SMARTCA and, in the viewer, VGCA.
- Submitting an OTP from the detail screen hits the sign OTP route and not the comment route.
- The viewer tests probably need their setup reworked, since they currently reach the viewer through the detail activity.